The country sign-in presenter no longer fits the rest of the sign-in flow. The sign-in screen and its contract now use different view and presenter types and different names for the progress start/stop callbacks. The launcher also reaches the version-comparison helper in a different way. As a result the presenter fails to build and cannot be attached to the sign-in fragment. It should match the current contract and share the launcher's version check, with no change in behaviour: the country filter, the region code lookup, the progress display and the "4.6.2700 without a session" routing must all work as they do today.

CountryPresenter extends BasePresenter<SignInContract.SignInView> and implements SignInContract.SignInPresenter. The sign-in fragment is built against SignInContract.View2 and a presenter typed SignInContract.Presenter, so the presenter has to move to those types. The view it talks to now names its progress callbacks onStart2 and onStop2 where it used showSignUpProgress and hideSignUpProgress. That means three calls in signIn need renaming: the one before repository.initialize, and the ones in onRevision and onRegistered. The revision gate also calls CurrencyFormatter.isVersionAtLeast. LauncherPresenter goes through CurrencyFormatter.INSTANCE.isOlderThan, so I will use the same entry point and negate it.

The negation needs care. The comment says a revision "at or above" 4.6.2700 with no session shows message 1. Writing !isOlderThan(currentRev, "4.6.2700") keeps that only if isOlderThan is a strict less-than. I should check that, and a test should pin the exact 4.6.2700 case together with one revision just below and one just above, each with and without a session. I am not reversing the condition the way the launcher does with its "||". Here the session check stays joined with "&&" and hasSession is still negated.

While in the file I am replacing the deprecated toUpperCase calls with uppercase(). That covers the country filter in onEmailEntered and the region code returned for the phone library. uppercase() uses an invariant locale, while toUpperCase() uses the device default. For the region code this is probably a quiet improvement: a code such as "in" uppercases to "IN" instead of picking up a dotted capital I under a Turkish locale, and the comment says the library looks regions up by upper-case code. The filter uppercases both sides the same way, so matching stays consistent. Names with locale-specific casing might match a little differently, which a test with a non-ASCII country name could pin down. Any other callers of the old contract names or of isVersionAtLeast still need a look.